VideoListActivity writes the default values for its sort options (date, duration and size order) through a settings helper with an unclear name, nz0, using an opaque call, f. The same store is reached under different names and methods elsewhere in the app. It should go through one clearly named settings store, so that readers can tell what the code persists.

Right now the activity's setup stores the defaults "5", "4" and "2" under "rqsx", "scsx" and "dxsx" by calling nz0.f with the value first and the key second. Other files reach the same key-value store as nz0, PrefUtils, MmkvHolder or ConfigStore, with getInteger next to getInt, and that makes the code hard to follow. I want the named ConfigStore to be the single entry point. In this file that means changing the import and calling ConfigStore.put in place of nz0.f. The argument order stays value first, then key, and the keys and defaults stay exactly as they are. That way I rename the call without changing behaviour. I am not redesigning the API, so I keep the put(value, key) order that callers already use.

Other callers are moving at the same time: JZVideoPlayer, the logout and delete-account listeners, ReviewCallback, and the getInteger/putInteger users. I still need to check that put in ConfigStore accepts strings as nz0.f did, and that no leftover nz0 imports break the build. A check should confirm that after this setup, reading "rqsx", "scsx" and "dxsx" returns "5", "4" and "2".